The model classes compare nullable fields in equals through an unclearly named helper, fg.m_2.c, which hides their null-aware equality semantics. MediaListCollection2 and its sibling value classes should use the standard Kotlin null-safe equality helper, so readers can see that two nulls compare equal while behaviour stays the same.

Today MediaListCollection2.equals checks lists and hasNextChunk through fg.m_2.c. The class comment says hasNextChunk is a nullable Boolean where null differs from false, so the comparison has to be null-aware and value-based. The name m_2.c does not say that, and the same call runs through many sibling model classes. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes the intent readable and ties these classes to the standard runtime instead of an opaque helper. I choose that over writing Objects.equals or hand-written null checks because the rest of the model package is moving to Intrinsics in the same pass, which keeps the style uniform.

Here I only add the import and replace the two calls. hashCode and the other checks in equals stay as they are. The same replacement probably needs doing in the other files that still call fg.m_2. A test should check that null versus null is equal, null versus false is unequal, and equal lists compare equal.